The unlock list in UnlockTaskViewModel is fetched once from the unlock DAO's getAll, so new unlocks don't appear on screen until the list is rebuilt. The list should update on its own whenever unlock rows change. Unlock-task access should also go through the same painting database the other save-game code uses.

Today UnlockTaskListDelegate's invoke fetches the list through AppServices.COMPANION.getInstance().unlockTaskDao().getAll(). That hands back whatever getAll returns at the moment of the lazy read, and never a fresh one. Inserts made through UnlockTaskViewModel's add methods also go through AppServices, so two different access paths touch one table. The save-game unlock code is moving to PaintingDataBase.Companion.getInstance().unlockTaskInfoDao() too. I'll point the delegate at that DAO's getAllLiveData() and switch the view model's insert and insertAll to the same DAO. That keeps a single path to the table and, since the view model already imports LiveData, lets observers update as rows change. Calling getAll again on each refresh would be the other route, but it needs manual refreshes after every insert.

The plain getAll stays on that DAO, because SaveGameUnlockTaskData still needs a one-shot snapshot. Whether any caller reads the lazy value expecting a plain list still needs checking. A test should insert an UnlockTaskInfo and check that an observer of the view model's list receives it without re-creating the view model.